The cash operations summary breaks or comes out wrong when it covers an opening that has already been closed. The operator-closing record has no payment method, yet the summary treats it like a normal operation. The summary should list only real movements such as sangria, per payment method.

The private resumo method builds a filter that starts with "tipo not in (?, ?)", excluding ABERTURA and REDUCAOZ. It then adds pdv and operator conditions and sums the matching PdvValor rows into a map keyed per finalizadora. A FECHAMENTOOPERADOR row, which marks the operator closing the till, is not excluded. So once an opening is closed, that row gets summed as if it were a movement. It carries no Finalizadora, which probably causes a failure or a junk line when the key or label is built. Like ABERTURA, it is a marker and not a movement. The cleanest fix is to add it to the excluded types in the same filter, with a third placeholder and its code bound among the values. I prefer that to special-casing a null finalizadora inside the loop, which would quietly hide other bad data.

The test should set up an opening, a 100 sangria in DINHEIRO, and a FECHAMENTOOPERADOR with no finalizadora. It then closes the caixa, picks that opening, and checks that the printed "Resumo de Operações" contains DINHEIRO 100,00. Afterwards it restores CAIXA_ABERTO and deletes the three records.